Choosing "save" in the camera/album dialog opens the colour card editor with a blank palette. The editor should open with five colours and a name already filled in, drawn the same way the editor's random button draws them for the current type, so a user starts from a ready card.

The dialog's save handler passes a bare new PaletteBean to openEditColorCardPage with a count of 5, so the editor starts empty. RandomColorRepository already holds the pieces the random button uses: getCurrentType, getPalette for type 0 (a random saved palette), randomColor(type) for the typed colour lists, randomColorJson(1) for web colours, and getShowNameByType plus SuffixUtils.getNameSuffix for names. I'll add one repository method that builds the palette, so the dialog and the button share a single source of truth. Rebuilding the logic inside the dialog would probably drift from the button's behaviour.

For type 0 I take the five colours of one saved palette and its getRealName. For other types I draw one colour per place and name it with the type's show name plus the suffix. A saved palette may have fewer than five colours, and getColor then returns an empty string. In that case I fill the slot with a web colour, as getPalette does. Name and nameZH get the same value. The dialog then passes randomPalette() in place of the empty bean. A test should check that the opened editor shows five non-empty colours and the expected name for the type.